In ClickHandler.onClick, the method begins by copying the kind and target fields into locals named mode and t. Each switch branch then casts t to its own type. The copies add nothing, and the one-letter name hides what is being dispatched on and cast, which makes the handler harder to read than it should be. The method should read kind and target directly. Behaviour must stay exactly the same, and this fits the broader naming cleanup going on in related classes.

Right now onClick copies kind into mode and target into t, switches on mode, and casts t in every case. Case 0 casts to ActivityUpdated, case 1 to Context, case 2 to Dialog, case 3 to MaxNativeAd, case 4 to the datepicker q_2 type, case 5 to SearchFieldHolder, case 6 to ActionHolder, and the default case to PasswordFieldHolder. Nothing in these branches assigns to mode or t, so the copies are pure indirection. The plan is to switch on kind itself and cast target in each branch, leaving every branch body as it is.

The main thing to check is that dropping the locals cannot change behaviour. The switch reads kind only once, so reading the field there is the same as reading a snapshot. Each branch reads target only once, at its cast. The order of reads and casts therefore does not change, and neither does the ClassCastException a wrong target would raise. I'd rather remove the locals than rename them to something like mode and obj, because the field names already say what they hold. Renaming would only keep the extra lines.

I won't touch anything odd inside the branches. Case 4 calls picker.d() and then throws null, and it reads the static q_2.A into an unused variable. Those stay as they are, because this is meant as a readability cleanup only. Nothing outside this method should need to change. A test should build a handler for each kind with a matching target and check that the expected call happens: for example, the Dialog is cancelled, ActionHolder.performAction runs, and a non-Activity Context in case 1 returns without doing anything.